Typing in the home screen's search box does nothing on the My Orders tab; that list never filters. The search can also match orders left over from a tab shown earlier. Search should filter My Orders the way it filters the pending and delivered lists, and only against the orders of the tab being viewed.

Today `CommonClass.textWatcher` attaches a listener to the search field, and the filter step builds `temp` from the static `searchOrderList`. It then picks the adapter to update from `type`: "pending" goes to `PendingOrdersFragment.orderAdapter` and "delivered" to `DeliveryFragment.orderAdapter`. There is no "myorder" branch, so My Orders is never updated. Its `orderAdapter` is also a package-private instance field, so the filter cannot reach it. I'll make that field `public static`. I'll also set `CommonClass.type` to "myorder" and call `textWatcher` from the fragment's view setup, then add the matching branch to the filter.

`searchOrderList` is shared across all tabs. Entries from the previous tab stay in it until the new tab's adapter is built. I'll clear it at the start of `textWatcher` and have the `OrderAdapter` constructor store a copy of its list there. Because it is a copy, clearing or filtering it never touches the adapter's own `orderslist`. The adapter is probably built after the load returns, later than `textWatcher` runs, so the clear should not wipe fresh data, but that order needs a check. A test should open My Orders, type an order number, and see only matching rows. It should also switch tabs and confirm no rows from another tab appear.